The world-rule base class no longer builds against the rest of the game. The biome's world now exposes its rule under a different accessor, the run singleton and the "is this character alive" check have been renamed, and mob waking logic now asks the current rule for a stealth bonus and tells it when a mob notices its foe. The base class must provide these so that every rule works, with neutral defaults for rules that ignore them.

Right now `current()` gets the rule from `GateBiome.current().world.getRule()`. The eased element-passing rule checks `target.isActive()` and `Run.current.level.adjacent(...)`. The sibling rules class and the mob mind code have moved to `getWorldRule()`, `Run.instance` and `isAlive()`, so this file has to follow. The mind code calls `WorldRule.current().stealthBonus(mc, mc.foe)` while computing the wake chance, and `onNotice(mc)` once a mob switches to hunting. The base class has neither method, and it has no hook for scaling accuracy either. I'll add `accuracyFactor` returning 1f, `stealthBonus` returning 0f, and an empty `onNotice`. Concrete rules then override only what they care about, and the wake formula (distance plus foe stealth, with a chance of at most 1 always waking) behaves as before for rules that add nothing.

The rename from isActive to isAlive in the eased element rule keeps its meaning of skipping dead heroes. Whether a hero held in stasis counts as alive under the new check probably needs a look. The one-in-six roll, the adjacency requirement, and the intensity-0 and non-eased early returns all stay as they are. Tests should pin down that a plain rule returns exactly 1f and 0f and does nothing on notice. They should also check that the eased element rule still applies only to a living hero hit by an adjacent hostile mob, and that `current()` still returns the variant under Wardenless.